PreloadAdsTask parses the stored open-ad defaults with a different type and element class than SdkDataUpdater uses. When the two disagree, parsing of the raw data fails or yields nothing, and the preload is skipped. PreloadAdsTask should read the same local open-ad data shape that the rest of the SDK writes and consumes.

Right now PreloadAdsTask deserializes `raw` through `SDKDataHolder.getObjectSdk` with `DefaultXmlCustomType().type` into an `ArrayList<IKSdkDefaultAdDto>`. The call sits inside `runCatching`, so a failed parse leaves the list empty. The code then returns early on an empty list, which means nothing is saved and no preload timestamp is recorded. SdkDataUpdater reads the same kind of data with `OenDataLocalTypeToken().type` and, with this set of changes, casts the result to `ArrayList<IKSdkDataOpLocalDto>`. PreloadAdsTask should follow that convention and not keep its own token.

I will switch PreloadAdsTask to the same token and element type. I'll also use a safe `as? ArrayList<IKSdkDataOpLocalDto> ?: arrayListOf()` cast, as SdkDataUpdater does, so an unexpected result type ends up as an empty list instead of throwing. This needs imports for `OenDataLocalTypeToken` and `IKSdkDataOpLocalDto`.

Whatever receives `parsedList` later, probably the save through `SaveOpenDefaultsAction` or `AdDataRepository`, has to accept the new element type, and I still need to check that. A test should confirm three things: valid raw data produces a non-empty list and gets saved, malformed raw data returns early without saving, and the preload timestamp is not set in the malformed case.